Undoing or redoing a page-format change (align width, overlap, free floating) writes the page's format record into a per-page store that is no longer the document's current one. The store other page code reads and writes is reached through the format manager. So after undo or redo, the saved page format can drift from what the page shows. Undo and redo should keep the page format record in that same store.

EDPageFormatAction's redo and undo apply the next or previous EDPageFormat to mPage: align width, overlap and free floating. Each then puts a clone of that format, keyed by mPage.getPageId(), into mPage.getDocument().getPageConfig().getPageFormats(), and posts "bus_key_set_overlap". EDPage, which creates the record on demand and stores it under getId(), is moving to getDocument().getFormatManager().getPageFormatMap(). If the action keeps writing to the old page-config map, undo or redo updates a record nobody reads.

The fix is to put the clone into getFormatManager().getPageFormatMap() in both redo and undo. The setters, the clone, the bus post and the return values stay as they are. A put needs no cast; only EDPage's read casts the result to EDPageFormat. A test should set a page format, undo and redo, and check that the format manager's page-format map holds the matching align-width, overlap and free-floating values for that page id.